The binding classes' setVariable methods compare against the hard-coded literal 12 for the view model, and in one class 4 for data. If the generated variable ids ever shift, these checks silently stop matching. They should follow the project's generated id constants so they stay correct when ids change.

Right now setVariable in ListingJobsDialogFilterBindingImpl checks `12 == variableId` and casts the value to JobsListingActivityViewModel. The comment explains that 12 is the view model's id. That number only holds while the generated BR class happens to give viewModel that value. Adding a new bindable variable anywhere in the module could renumber it. The binding would then return false for the real viewModel id and the layout would never receive its view model. I'll compare against BR.viewModel and import com.prinono.elfemo.myonlineprep.BR next to R. The rest of the method stays as it is: other ids still return false, and a wrongly typed value still fails the cast. I'll reword the comment so it no longer quotes a number.

The same literal sits in the sibling binding impls, so I'm fixing them together. ItemCourseSyllabusBindingImpl also uses 4 for data, which becomes BR.data. FragmentLrSelectExamBindingImpl can use the fully qualified BR name instead of an import. The remaining binding classes probably need a search for leftover literals, and possibly notifyPropertyChanged calls with bare ids too. A test should call setVariable with BR.viewModel and get true with the view model set, and call it with an unrelated BR id and get false.